Vein mining ignores block protection. When a crouching player breaks an ore, the rest of the vein is taken without any break event being raised for those extra blocks, so claims and protection from other mods can be bypassed by mining next to a protected area. Each extra block should be treated as a normal break and skipped if something cancels it. Vein mining can also destroy the tool: a pickaxe with little durability left mines the whole vein and breaks. It should stop while one durability point is still left.

In the search loop, `VeinminerLogic` stops collecting when `tool.m_41773_() >= tool.m_41776_() - 1`. As I read them, these are the tool's current damage and its maximum. Nothing in that comparison changes while blocks are queued, so it stops only a tool that is already almost worn out. For any other tool it queues the whole vein, even when the tool cannot pay for every block. A pickaxe at 248 of 250 mines two iron ores and ends as an empty hand, which is what the current test expects. The fix is to count what is already queued: stop once damage plus `blocksToMine.size()` reaches max minus one. The test should then hold an iron pickaxe at damage 247, break `1 64 0`, and expect two iron ores, 2 experience and a tool left at 249/250.

For protection, the mining loop already skips a position if it has turned to air or the tool no longer fits. I'll add a third skip: post a `BlockEvent.BreakEvent` for the position and drop it if the event is cancelled. The check belongs in the mining loop, not the search, because the world or a claim can change between discovery and mining, and the existing checks already live there for that reason. I exclude `originalPos`. The broken block already went through its own break event before vein mining starts, and firing again would double-notify listeners. The event needs the block state, so the harness `Example` has to build it with the state as well.

In the crouching test I'll register a listener that cancels breaks at negative x, then break coal at `0 65 0`. Its neighbour at `-1 65 0` should be spared, giving exactly one coal ore. The test's `CommandSourceStack` constructor also has to follow the harness's new signature.